Subscribers can see restock predictions for the products in their recurring baskets, but they have no way to act on them from the app. They cannot postpone a prediction, pause or resume a subscription, or drop a single item from it. Those actions are wanted so people can adjust deliveries without cancelling outright. Each action should be reflected immediately in the predictions list. Removing an unknown item should fail cleanly.

The marketplace test class already checks the retours flow against the fake backend. I want a matching journey for subscriptions. The subscription client in the abonnement.api package has to be resolvable through Koin, so marcheModule needs a single binding built from the shared HTTP dependency, just like MarketplaceApi and GroupBuyingClient. The client-side calls fetchPredictions, reportPrediction, pauseAbonnement, resumeAbonnement and removeArticleFromAbonnement are written as extensions on that ApiClient. The backend side is probably a helper on server.backend.marche that creates a subscription for a user with a period and product quantities. I still need to confirm both exist or finish them alongside this.

The test has to pin the observable contract. A fresh 7-day basket with p1 and p3 yields both predictions with urgence "bientot", in that order. Reporting p1 moves its prochaineAchatPrevu to 14 days from today, and I compute that with ChronoUnit.DAYS after LocalDate.parse reads it as an ISO date. A paused subscription produces an empty prediction list rather than stale entries. After resuming, removing the first article leaves only p3. Removing a nonexistent article id returns 404 rather than succeeding silently, which the existing status helper can capture. Running all of this in one ordered test keeps the state transitions explicit.